Several Robolectric UI tests repeat the same block to log the app in as a test user: build a `User`, write the token, user JSON and profile-picture-reminder flag into `SettingsPreferences`, save, then set token and user on `ChatApp`. Every copy has to change whenever login state changes, and copies can drift apart. The login setup should live in one shared place that every test uses.

In `MeTabTest.setUp` I create "erin99" on the server, then build a `User` with username and name "Erin Moss". I store token, Gson-serialized user and `SETTINGS_KEY_PROFILE_PIC_REMINDER` = "false" in `SettingsPreferences`, save, and push token and user into `ChatApp`. `MomentsTest`, `RadarTest`, `ChatsTabTest`, `ContactsTest` and `EditClubTest` hold near-identical copies, some inline and some as private `logIn` helpers. I'll move this into one static helper on `TestServer`, which the tests already use for `waitFor`. It takes username and token and returns the `User`, so the Me tab test can still attach the display name. That lets me drop the `User` import here, and the `SettingsPreferences`, `Gson` and `RuntimeEnvironment` imports elsewhere where they become unused. In `EditClubTest` I'll inline the `createUser` call, since the helper no longer creates the account.

One subtlety: the name is now set on the returned object after login, not before serialization. The in-memory `ChatApp` user probably gets the name, but the saved JSON probably won't. I still need to check that the Me tab reads the name from `ChatApp`. The existing assertions on "Erin Moss" in the Me tab are what should keep passing.